SelectionState is hard to read. The type-2 branch of toString copies start, base and limit into throwaway locals and also holds the direction results in locals misleadingly named startOffset and baseOffset. The constructor parameter is named "object". I want this tidied so the code reads plainly, with toString output staying exactly as it is.

In the type-2 case, toString casts source to Text and copies start, base and limit into final locals. It stores text.directionAt(start) and text.directionAt(base) in locals called startOffset and baseOffset, even though they hold Direction values and not offsets. It then builds "SelectionInfo(id=1, range=(start-dir,base-dir), prevOffset=limit)". The locals add nothing, and the names mislead. I'll read this.start, this.base and this.limit directly and call directionAt inline in the StringBuilder chain. The append order and literal pieces stay identical, so the string is unchanged. I'll keep the local cast to Text because it is used twice.

The TextSource constructor's parameter "object" becomes "source" to match the field it sets. This needs this.source = source. No callers change. A test should check that the type-2 toString output is byte-for-byte the same as before, including the directions, and that the TextSource constructor still sets type 1 and the source.